If the user rotates the device, or the system recreates the photo step screen for any other reason, while the camera app is open, the captured photo is lost. The recreated page no longer knows which file the camera was told to write, so the returned picture cannot be decoded. The capture should survive recreation, with the same page still showing and the picture landing where expected.

In CadastroFotoCapturaFragment, photoFile is a plain field. The camera intent only receives an output URI, and the result carries no file, so onActivityResult decodes from photoFile. When the fragment is recreated, onCreate reads only the page index from its arguments, and photoFile comes back null. The simplest fix, which the existing arguments pattern almost suggests, would be to put the path into the arguments. But the file is created after the fragment exists, so saved instance state is the right place. I'll write the absolute path in onSaveInstanceState when the field is non-null, and in onCreate rebuild the File only when the bundle holds a non-null string.

This only helps if the restored fragment is the one still showing. The hosting activity currently loads a fresh page unconditionally in onCreate, and a fresh page would discard the restored state. So the activity has to skip that when savedInstanceState is present, restore paginaAtual, and refresh its button. The test should start a capture, recreate the activity, and then assert three things: the restored fragment holds the same photoFile, btnContinuar is still disabled, and writing a bitmap there gets decoded.